ParallelEngine's public static fields have single-letter names, `c` for the stored context and `x` for the Google package list. Several adapters also use needless temporaries in return statements. Both make the code hard to read and maintain. Rename the fields descriptively and tidy these spots without changing behaviour.

In ParallelEngine the application context lives in a public static field called `c`, and the list of Google packages that bypass the sandbox is `x`. Callers such as CloudSettingConfigManager, CommonPreferencesManager and AppRecommendationVersionJsonParser read `ParallelEngine.c`, which tells a reader nothing. I am renaming them to `context` and `googlePackages`. Because `setContext` has a parameter also called `context`, its assignment has to be qualified as `ParallelEngine.context = context`. Otherwise it assigns the parameter to itself and the field is never set. The reflection locals `b` and `d` both become `pmClass`. The `c` parameters of installApp and uninstallApp are not fields and can stay. The Javadoc mentioning `x` also needs updating.

In this adapter and in AddAppAdapter, onCreateViewHolder stores the ViewHolder in a variable only to return it. The install callback does the same with the result of `ParallelEngine.installApp(activity, ..., 2)`. I return those directly. Behaviour stays the same. I still need to search the rest of the project for remaining `ParallelEngine.c` or `ParallelEngine.x` references, which the compiler will flag. A simple check is that the context is non-null after App.onCreate runs.